The tab switching on the service screen carries extra defensive code and a throwaway local variable, which makes a simple routine harder to read. Trim it to its plain behaviour: mark the chosen tab active, give it focus, and show that tab's content.

Right now `select(int index)` clamps the index into the range 0 to `tabs.getChildCount() - 1` before storing it in `tab`. It then marks only that child as activated, keeps the child in a local `View current` just to call `requestFocus()`, and sets the content text from `content()`. I want `tab` to take the index directly and to call `requestFocus()` on `tabs.getChildAt(tab)` in one step. With the local gone, the `android.view.View` import is unused and goes too. This fits the wider trimming of guard code going on elsewhere in the project.

Without the clamp, the method depends on its callers. An index outside the range, or an empty tab row, makes `getChildAt` return null, and the focus call then throws. So I still need to check every caller of `select`, probably the tab click handlers and the initial selection, and confirm that each one passes a valid position. A test should call `select` for each valid index and check that exactly that child is activated and focused, and that the content text matches the chosen tab.